Several Robolectric tests each build their own tap out of raw MotionEvent down and up pairs. The same goes for simulated location fixes, finding the open balloon on a map, and starting the app. The copies have drifted: some settle the looper afterwards and some do not. This makes the tests noisy and inconsistent. The balloon overlay test and its siblings should use the shared test helpers for these steps, so every test touches and waits the same way.

In the balloon overlay test, the tap on the balloon's inner layout is four lines of hand-rolled input. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later. The provider search test has an identical private touch helper, except that it runs the looper for 500 ms afterwards. The GxSearch test uses its own touch followed by AppRun.run(200). I want one tap routine on AppRun, which already hosts run, until, pick and shows. Each test would then call AppRun.touch(view, x, y) and stop caring about event timing or settling. I am not adding yet another local helper in this file, because that is how the drift started.

Here the balloon's tap listener should fire synchronously during dispatch, so the shared touch is probably fine whether or not it also runs the looper. The assertion that sights.balloonTaps equals List.of(0) has to keep passing. Once the change is made, the SystemClock and MotionEvent imports become unused and go. The file also needs the ie.velvinor.lx.AppRun import, and I'll regroup the imports while I'm there. The sibling tests move to AppRun.balloon, AppRun.beAt and AppRun.launch in the same pass. The tests themselves are the check: the castle balloon tap and the provider and out-and-about pin taps should behave exactly as before.